Sharing a book into a readers conversation should go through the controller's current way of reaching the readers client, since the library controller is being refactored. The cover-scaling helper must also be usable by other sharing code in the module, not only by book sharing.

Today shareBook reaches the client through controller.navigationState.readersClient, and fetchScaledCover is private to this file. It runs on Dispatchers.IO, returns null when the record has no coverURL, and returns null on any read or fetch failure, so the book is shared without a cover. The other files in this refactor move call sites from nested singletons and fields to flatter accessors, for example BookBundler.instance becoming BookBundler. So I switch to controller.readersClient() rather than keep the navigationState path, which probably no longer fits the controller's shape.

I change fetchScaledCover from private to internal, not public, so other UI code in the module can reuse the same scaled JPEG, possibly the attachment or share-menu code, while it stays out of the public API. Its behaviour is untouched. A test should check that shareBook still sends kind "book" with an empty fileBytes list, and that a missing or unreachable cover leaves the cover as null.